Passwords in the users table are kept exactly as typed, and login works by matching the typed password against that column in the query. We want stored passwords kept as salted hashes instead, with login checking the typed password against the stored hash. Databases created before this, and the initial admin account from the schema, still hold readable passwords. Those must be converted automatically when the database is opened, and users must keep logging in with the same credentials as before.

Right now LoginViewModel.login sends a query that filters on username, password and active = 1, and treats any returned row as a successful login. That only works while the column holds the literal password. Once the column holds a salted hash, SQL equality can't do the check, because the salt is random per user and the typed password has to go through the same derivation first. So the query will filter only on username and active = 1, also read the password column, and compare in Java through a matches helper in the new PasswordHash utility. Both failure cases, no row and a wrong password, fall into the same else branch and keep the same "Usuario o contraseña incorrectos." message.

While I'm changing this block I'll also fix resource handling. Today rs.close() and pstmt.close() are called by hand on each return path, so an exception in between leaves the statement open. Wrapping the PreparedStatement in try-with-resources closes it, and with it its ResultSet, whichever way the block exits.

matches expects the stored value to have the prefix$salt$hash shape, so it will probably fail on a plain value. That means every row has to be converted before anyone logs in. Database will do this on open, right after schema.sql runs: it selects the rows whose password does not start with the prefix, re-saves each one as a hash, and leaves already-hashed rows alone. A test should insert a user with a plain password, force the connection to reopen, log in as that user through LoginViewModel, and then check that both that user's and admin's stored passwords now start with "pbkdf2$".